The generated binding class for the "my red packet" screen refers to data binding types by unclear single-letter names: the binding component appears as `android.databinding.e`, and both the default-component lookup and layout inflation go through overloads of `android.databinding.f.a`. These names probably do not match the data binding library the project builds against. They also make the class hard to read, and comments mention `f.a()` without explaining it. The class should reference the library's public component type and utility class by their real names, keeping its inflate and bind behaviour unchanged. The sibling binding classes need the same treatment.

Today `ActivityMyRedPacketBinding` takes an `android.databinding.e` as its binding component in the protected constructor and in the overloads of `inflate` and `bind`. The no-argument `f.a()` supplies a default component when the caller gives none. The five-argument `f.a(inflater, layout, root, attachToRoot, component)` does the real inflation of `R.layout.activity_my_red_packet`, and its result is cast to this binding type. One name carries two unrelated jobs, and neither name says what it is. The comment "f.a() supplies the component..." only repeats the unclear name.

The fix is to refer to the library's real API. The component becomes `android.databinding.DataBindingComponent`. The default comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `DataBindingUtil.inflate` with the same arguments in the same order. This file already uses fully qualified names rather than imports, so I keep that style. I replace each qualified reference in place and leave the import block alone. In `FragmentMainBinding` the short names come from imports, so there the imports change as well.

I want behaviour to stay identical. The layout id, the `root`/`attachToRoot` handling and the `null, false` form in the parentless overload all stay as they are. So do the casts, the `@Nullable` allowance on the component and the `@NonNull` return annotations. The `bind(View, component)` overload still delegates to the inherited `bind(bindingComponent, view, R.layout.activity_my_red_packet)`, so only its parameter type changes. The constructor still passes `_localFieldCount` through to the parent unchanged. I also update the comment in the first `inflate` so it names `DataBindingUtil.getDefaultComponent()`.

The constructor is protected, and the comment says an Impl subclass calls it. Changing its first parameter type means that subclass, probably `ActivityMyRedPacketBindingImpl`, has to declare and pass a `DataBindingComponent` too. I still need to look at it. The same applies to any mapper or caller that currently builds or passes an `e`. Sibling classes such as `ActivityMyOrderBinding`, `FragmentMainBinding` and `ItemModel1Binding` get the same change so that no reference to the old names is left anywhere. A mixed state would not compile once the types differ.

Tests should pin down several things. Calling `inflate(inflater)` and `inflate(inflater, root, true/false)` should return an `ActivityMyRedPacketBinding` whose root comes from `activity_my_red_packet`. The result should be attached to `root` only when `attachToRoot` is true. Passing a null component should still work. `bind(view)` on a view inflated from this layout should succeed. A build check should confirm that no `android.databinding.e` or `f.a` references remain in the binding classes.